Several view-model test classes each carry their own private copy of the same polling helper. It idles the main looper until the view model's state is a success that matches a condition, and the copies differ only in their types. I want one shared helper that all of these tests use, so the wait logic lives in one place and stays consistent.

MovieDetailsTest has a private settle that is typed to MovieDetailsViewModel and MovieDetailsViewState. It repeats up to 500 times. On each pass it idles the Robolectric main looper, checks whether vm.state.value is a Result.Success whose data passes the predicate, returns that data if so, and otherwise sleeps 20 ms. If it never matches, it fails with "state not reached". The People, Season, TvShow, MyShows and Collection tests hold identical bodies that differ only in their types. Any change to the timeout or polling has to be made six times.

I'll move it into a generic top-level function in a testing package, parameterised over the state type S and taking BaseViewModel<S, *>. That assumes each of these view models extends BaseViewModel and exposes state the same way, which I should confirm. Each test then deletes its copy and imports testing.settle. The imports for Looper and shadowOf may become unused and should be checked. Behaviour must stay the same: the same loop bound, sleep and error message. The existing tests passing unchanged is the check.